On the main screen, badges for the bottom navigation tabs, such as the pending notification count on the home tab, can fail to appear. If the badge data arrives before the menu with its tabs has been built, the badge is dropped and stays missing until its value changes again. Badges should show as soon as their tabs exist, whatever the order in which the data arrives.

Right now showBadge returns early when fragmentMainBottomNavigation.menu.findItem(tab) is null, so a badge value that arrives before the menu holds that tab is thrown away. MenuItemsHandler and MenuUpdateHandler then call MainFragment.updateMenu and do nothing more. The badge flows probably emit only on change, so nothing brings the dropped value back. The pending notifications count is the clearest case, because it can easily load before the menu does.

I don't want to queue badge updates that are waiting for a tab. The current values already sit in viewModel.badgeState, alertState and pendingBadgeState through holder.flow.value. So after each menu update I replay them by calling BadgeHandler, AlertHandler and PendingHandler with those values. Those handlers still need a look to confirm they accept whatever the flow holds, including an initial or empty value, and that replaying them is harmless when nothing has changed. Running this after the menu update in both MenuItemsHandler and MenuUpdateHandler also covers tabs that show up later. For the test, the pending endpoint should return a count of 2 with the home tab visible, and the nav_home badge on the bottom navigation should read 2.